CuttingFilmPresenter no longer builds against the updated shared base and data-layer APIs, which other screens are also being moved to. It needs to compile again without changing how the cutting-film screen loads and delivers its results.

Today loadData reaches the attached activity through getView() and binds the hot-net, association and cutting-film observers only when a view exists. BaseViewModel now probably exposes the view as a Kotlin property, so the Java-style getter call no longer resolves. I will use the view property and keep the same null-guarded let block. That way the no-view case behaves as before: results are still set, but nothing observes them. I am not adding a fallback or a deferred binding here, because that would change behaviour beyond fixing the build.

filmWaysLiveData holds a Kotlin Result, not a Resource. The lannotec ways source probably now yields a possibly-null list inside that Result, which fits the nullability loosening in the related lannotec activity. So I will widen the LiveData to Result<List<LannoTecWayBean>?> rather than force a non-null list with !! or an empty default. Forcing it would either crash on the null or hide it.

The view's handler for this stream, and any other code reading filmWaysLiveData, still need a look to confirm they accept a null list. A test should check two things: the observers bind only when a view is attached, and a successful ways result carrying a null list reaches the view without throwing.